In the smart parking car park list, a row that has been showing a full car park can be reused for a car park that is free. The reserve button then works again, but the row keeps the full car park's styling: the wrong button text and colours, and a different card background and text colours. A free car park should always look the same, whatever the row showed before.

In the binding code, a status of "Y" enables statusButton and sets its click listener. It does nothing to the row's appearance. The other branch, for full (and probably selected) entries, restyles the button, the CardView background, the fee and unit texts, the map link, the arrow icons, the parking lot position texts and the car park name. RecyclerView reuses holders, so those styles stay on a row that is later bound to a free car park. The cause is that the "Y" branch relies on the layout defaults and never sets them itself.

I could inflate a new view or work out the defaults from the XML at runtime. Setting the values back explicitly in the "Y" branch is simpler and matches how the other branch already works. I will set the colours to the layout's look (#3D78BD button and links, white text and card, #8A000000 secondary text, #222222 name) and the button text to smart_parking_reserve_now. These values must match the layout XML exactly. I still need to check that nothing else, such as visibility, is changed by the other branches. The test should bind a holder to a full entry and then to a free one. It should check that the button is enabled and shows "reserve now", and that its text colours and card background match a holder that was only ever bound to the free entry.